The constraint lambda that positions the thread preview text in the inbox row is almost unreadable. Its types and calls have cryptic names, and each margin depends on a trailing 4-or-6 flag that only a comment explains. Hiding the preview for an empty body shows up as "adding an entry to a list" rather than as a visibility change. I want this lambda, and its sibling constraint lambdas, to read as ordinary Compose ConstraintLayout code: named references, anchors, width and visibility. Layout behaviour must stay exactly the same. Right now nobody can safely change a margin here.

Today `SubjectConstraints.invoke` casts its receiver to `k2.h_2` and takes its three references as `k2.i_2`. It then calls `androidx.activity.q_2.O` and `j9.b_2.s2` on fields like `scope.e_3`, `scope.d` and `scope.f`, against `ref.e`, `secondRef.b` and `thirdRef.d`. The class comment and the call arguments tell me what these do. The preview's top goes to the first ref's bottom with margin 4. Its start goes to the second ref's start and its end to the third ref's end, both at 0. `scope.b(new y_2(u_2.w))` sets width to fill the constraints. For an empty `$thread.body`, `scope.b.add(new k2.f_2(scope))` is really setting visibility Gone. The function returns `tc.Unit.INSTANCE`.

The real problem is the last int argument. The comment admits it pairs 4 with a nonzero margin and 6 with a zero one. That pairing looks like a default-argument mask: 4 means "margin supplied" and 6 means "use defaults". Changing a margin without also changing the flag would silently drop it. That trap exists because the code calls the raw helper, not something with a plain signature.

I could just rename the fields and leave the mask calls with a better comment, but the trap would stay. Instead I'll type everything with `ConstrainScope`, `ConstrainedLayoutReference` and `ConstraintLayoutBaseScope.HorizontalAnchor`/`VerticalAnchor`. I'll read anchors through `getTop`, `getBottom`, `getStart` and `getEnd`. Each link goes through a small `linkTo(anchor, target, margin)` forwarder, which is `MessageThreadForwards` for the inbox package. The margin is always explicit, so 0.0f is written out and no mask exists. Width becomes `setWidth(Dimension.Companion.getFillToConstraints())` and the empty-body case becomes `setVisibility(Visibility.Companion.getGone())`. `Function1`, `Lambda`, `Intrinsics` and `Unit` come from the kotlin packages. I still need to check that the forwarder really maps to the anchor-linking call with that margin and the default gone-margin, so nothing shifts.

The same treatment applies to the sibling lambdas. `LabelConstraints` links top to ref bottom, start to ref start and end to second ref end, all at 0. It goes Gone when the subject is empty or `DisplayMode.AI_MODE`. In the skeleton package, `ProgressConstraints` keeps its caller-supplied `margin` and its gap of 10, and `DescriptionConstraints` keeps 3 below the label and ties its bottom to `getParent().getBottom()`. Those use a `SkeletonForwards` helper. Any other lambdas built on the same helpers probably need the same conversion, and callers constructing these classes must pass the typed references.

The edge cases are the visibility branch and the margins. An empty body must give Gone and a non-empty body must leave visibility untouched. The 4 on the top link must survive while every other link stays at 0. A test should build the preview layout for a thread with an empty body and another with text. It should assert the preview is Gone only in the first case, sits 4 below the first ref, spans the second ref's start to the third ref's end, and fills that width. A matching check for `LabelConstraints` should cover both the empty-subject case and AI mode.